The Javadoc on the LockStyleActivityTest test methods opens with labels like "Job 1:", "Job 2:" and "Job 7:". These point to a numbering that the code itself does not explain, so readers get nothing from them. The comments should describe only the behaviour each test checks. This should match the similar cleanup in the other Robolectric test classes.

Three test methods in LockStyleActivityTest carry these prefixes: shapeAndPictureGoToPreviewAndLockScreen, previewDrawsNineCellsAndRetriesAFailedDraw and switchesAndSeekBarsDrivePreviewAndPrefs. Each comment is otherwise a clear one-line summary of the behaviour. The numbers refer to some outside task list, so nobody reading the file can follow them. They can also go stale, since a test's number says nothing about what it asserts. I am removing the same kind of "Job N:" and "Issue N:" labels from SplashActivityTest, PasswordSettingActivityTest, LockScreenMessagesTest and LockScreenTest, so this file should follow the same convention.

Another option is to explain the numbering in a class-level comment. That would keep an outside reference alive, though, and the descriptions already stand on their own. So I only drop the prefix and capitalise the first word that is left, and I keep the rest of each sentence unchanged. This is a comment-only change: no assertions, method names or test logic are touched, so the behaviour under test stays the same and no new test is needed.